Two checkout problems need fixing. First, on a pickup order (self or self-by-car) the receipt e-mail field is hidden even when the customer has no e-mail on file. Submitting then fails with "Укажите верный email для чека", and there is nowhere to type one. The field should appear whenever no e-mail is known, whatever the delivery type. Second, after a scheduled delivery order is placed, a cart refresh can arrive with the now-empty cart before the send request answers. That refresh sends the checkout home, so the customer never lands on the order screen showing their chosen time and full address.

In `CartConfirmationPresenter`, both branches of the payment-display code pass `cart.deliveryType in listOf(DeliveryType.SELF, DeliveryType.SELF_CAR)` as the second argument to `showPaymentMethod`. The name of that view parameter needs checking, but the symptom suggests it hides the e-mail field. For any pickup cart the field is suppressed, even though validation still demands a receipt e-mail. The customer is stuck: the toast asks for an e-mail, and there is no field to enter it. The field should be driven by what actually matters, whether we already have an e-mail. So I pass `!email.isNullOrBlank()` in both branches and drop the delivery-type check entirely.

The second problem is ordering. Creating the order empties the cart on the server. Any cart answer that lands before `createOrderUseCase` reports success carries that empty cart. An empty cart seems to be treated as "nothing to check out" and navigates home, which beats the success path to the order screen. I considered ignoring empty carts entirely, but a cart that is genuinely emptied elsewhere should still leave checkout. Instead I add an `orderSubmitted` flag.

The flag is set just before `createOrderUseCase.execute`, after `consumeCartId()`. It is cleared in the `!result.isSuccess` branch and in `onError`, so a failed send (stop list, ingredient change, time change, exception) leaves the checkout usable and reacting to cart changes as before. The cart-update handler must then skip the go-home step while the flag is set. That handler probably sits elsewhere in the presenter and still needs a look, along with where the field is declared. On success the flag can stay set, because we navigate away anyway.

For tests, I rename the pickup test and open checkout with no address and `DeliveryType.SELF`. It asserts that `emailET` is shown after the first validation toast, then completes the order with the typed e-mail. The new test sets cash payment and picks tomorrow at 19:30 with a full address: flat, entrance, floor, intercom and comment. It holds the `cart/send` answer, fetches the cart, and idles the main looper so the emptied cart is delivered first. Then it releases the send. The order screen must then show the joined address postfix, and `orderInfoText` must end with the chosen time formatted as HH:mm in Europe/Moscow.